In the company task details screen, the participant divider line appears in the wrong cases: it is shown based on an unrelated branch rather than only for department-claimed tasks (task_type 3). Voice dictation from a recorded file can also pass a negative length to the recognizer at end of file. The recognizer is never released when the screen closes. The divider should appear only for department tasks, and audio feeding and cleanup should be correct.

Right now task_line_partin is made visible inside the else branch of a later block, the one that also hides liearlayout_create and shows the progress and time layouts. That ties the divider to the wrong condition. I want it tied to the task_type == 3 branch, where the title becomes "领取部门：" and mTvParticipant gets department_title. So I set the visibility there and drop it from the later branch. The other task-type branches need a look to make sure the line doesn't have to show for them too.

In the audio loop, fis.read can return -1 at end of stream. The code passes that straight to mIat.writeAudio, which is wrong. I only write when len > 0. The loop still stops because len is no longer 65536. The mIsEndOfSpeech = false assignment inside the loop does nothing useful, and it could overwrite a true value set elsewhere, so I remove it. In onDestroy I cancel and destroy mIat when it is non-null, so the recognizer isn't leaked. A test should check three things: the divider shows for type 3 and not for the other branch, a file whose length is an exact multiple of the buffer feeds no negative length, and destroying the screen with no recognizer doesn't crash.